ColorIconDrawable misbehaves in three ways. When it has no corner radius, it fills the whole canvas with its color, not just its own bounds, so it can paint over neighbouring content. It always reports itself as opaque, even for translucent colors or rounded corners, which can lead callers to skip drawing what sits behind it. When centering an icon, an odd leftover pixel makes the icon one pixel larger than its intrinsic size. The background should stay within its bounds, report opacity honestly, and draw the icon at its exact size.

In draw, when radius is not positive, the code calls canvas.drawColor(color). That fills the whole current clip, not the drawable's bounds, so the drawable bleeds outside its area whenever the canvas is bigger than those bounds. I'll save the canvas, clip to getBounds(), draw the color, then restore. I prefer this over drawing a plain rect with paint because the existing comment ties paint to the radius>0 guard in setRadiusAndPaint, so paint is probably null here. The rounded path is untouched.

getOpacity returns PixelFormat.OPAQUE unconditionally. That is wrong when the color has alpha below 255. It is also wrong when radius>0, because the corners outside the round rect stay transparent. I'll return TRANSLUCENT in either case and OPAQUE only otherwise. That needs Color.alpha, so android.graphics.Color has to be imported.

In onBoundsChange the icon is centred by setting right and bottom as bounds.right-ow and bounds.bottom-oh. With the comment's example of width 100 and icon 41, ow is 29, so the placed width is 100-58, which is 42. Anchoring the far edges at left+ow+iw and top+oh+ih keeps the intrinsic size, and the odd pixel falls on the right or bottom. The comment needs updating to say so. A test should check a 100-wide bounds with a 41-wide icon gives exactly 41. It should check an even case still centres exactly. It should check opacity for opaque and translucent colors with and without a radius. It should also check that drawing with radius 0 on a larger canvas leaves pixels outside the bounds untouched.